The single-argument callbacks on the history entry panel and its callers are typed with the project-local `qa.c_2` interface instead of the standard Kotlin `Function1`. That makes them awkward to pass ordinary lambdas to, and it is inconsistent with the zero-argument callbacks next to them. They should accept standard `Function1` values everywhere.

Today `EntryPanel` stores `onLongPress` and `onDismiss` as `qa.c_2`, while `onSelect` and `onRetry` on the same class are already `Function0`. It is unclear what `qa.c_2` adds. Judging by how it is used, it is just a one-argument callback. So every caller that builds one of these has to cast to it, as `historyScreen` does with `onRemove` and as the semantics lambdas handed to `l2.l_2.a` are. I will retype both fields and the constructor parameters as `Function1` and add the import. That matches the existing `Function0` usage, and I prefer it to adapting values at each call site with wrappers.

This cannot be done in one file. `historyList` and `historyScreen` pass `onOpen` and `onRemove` through, so their signatures must change together. The gallery and media viewer code that shares these callbacks and `l2.l_2.a` needs the same change. Whatever `l2.l_2.a` and `s0.b_2.d` declare still needs a look. `qa.e_2` stays as it is. A test should build the history screen and check that long-press and dismiss still reach the view model with the right entry.